The login-success broadcast receivers in several activities have numbered names like loginReceiver2, loginReceiver3 and loginReceiver4. The numbers carry no meaning, and they make readers hunt for siblings or assume some ordering. Each receiver should have a name that says what it reacts to, so the code is easier to follow.

In WebViewActivity, a field named loginReceiver4 holds a BroadcastReceiver. It is registered with the local broadcast manager for CHANGE_PWD_SUCCESS, REGISTER_SUCCESS and probably other login-related actions, and it is unregistered during teardown next to webView.destroy(). ProductDetailActivity has the same pattern under loginReceiver2, and UserActivity under loginReceiver3. The suffixes only seem to tell the fields apart across files. Since each one is a private field in its own class, they never clash, so every one can carry the same descriptive name, loginSuccessReceiver. A shared base-class receiver is also possible, but the onReceive bodies differ by screen, so a rename is the least risky step.

Inside each class the rename has to cover the field declaration, the registerReceiver call and the unregisterReceiver call together. Otherwise the registered and unregistered objects would no longer match, or the code would not compile. The UserActivity comment that mentions loginReceiver3 needs updating too. The behavior is unchanged, so what matters is that the code compiles and each register still pairs with its unregister. A quick login-broadcast check on each screen would confirm this.